The cross-border response classes each hard-code the "2000" success code as a string literal when they decide whether to parse the reply. That makes the success rule easy to get out of step across classes. All of these classes should use one shared definition of the success code, and their behaviour should not change.

Today Tx2706Response's process method checks "2000".equals(code) and only then reads InstitutionID, SerialNumber, MainUserID and the rest. The same literal shows up in many sibling responses: Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. I want every one of them to refer to a single constant so the success code is defined in one place. The payment.api.system.PaymentEnvironment class is a natural home for it, so I'll use PaymentEnvironment.SUCCESS_CODE. Each class needs the import added.

The comparison has to stay on the constant side, calling SUCCESS_CODE.equals(code), so that a null code still returns false and doesn't throw. Because of that, the constant itself must be non-null and equal to "2000". I need to check that before relying on it. A test should pin down three cases: a "2000" reply fills the fields, any other code leaves them null, and a null code leaves them null without an exception.